Several Robolectric tests in MainTest switch the bottom tab of MainActivity the same way: they cast the view with id bnve to BottomNavigationView, set the selected item, then run the looper idle step. ListsTest repeats the same two lines. This copy-paste makes the tests noisy and easy to get subtly wrong, for example by forgetting the idle step. Tab switching should be a single shared step that every test uses, with the same behaviour as a user tapping a tab. Test behaviour and assertions must not change. The unused imports left behind should go too.

Right now the tests that need a tab other than the default one (unverifiedAndEmployeeAccountsAreStopped, myPageShowsProfileAndCountersAndOpensEachRow, callsCustomerService and messagesTabShowsCountsAndOpensEachList) each find R.id.bnve, cast it to BottomNavigationView, call setSelectedItemId with i_xc, i_my or i_msg, and then call idle(). ListsTest does the same for i_xc and i_ys. The sequence is identical every time except for the item id, so it belongs in the shared base class AppTest, which already holds idle() and the other common helpers these tests use.

I'll add a protected static helper to AppTest that takes the activity and the item id, selects the item and then idles. Putting it on AppTest, not in a MainTest-only private method, lets ListsTest use it as well. It takes a plain Activity, not MainActivity, so it is a thin wrapper with no assumptions beyond the bnve view existing. That's fine because every caller passes a MainActivity. Keeping idle() inside the helper matters because the fragment lookups right after it, such as fragment(main, MyFragment.TAG).getView() and shown(main, FindCarFragment.TAG), depend on the fragment transaction having run.

With the helper in place, MainTest no longer refers to BottomNavigationView at the call sites I'm touching. The MainFragment import is unused in MainTest and I'll drop it. I should check whether the BottomNavigationView import in MainTest is still used elsewhere before touching it. In ListsTest, the Intent, BottomNavigationView, Button, assertFalse and assertTrue imports become or already are unused, and I'll also pull the repeated province-picker steps into a small private helper there. Other test files carry stray imports too (Callable, Intent, shadowOf), and I'll clean those up while I'm here.

No production code changes, so there's no new behaviour to pin down. The check is that every touched test still passes with exactly the same assertions. In particular, unverifiedAndEmployeeAccountsAreStopped must still see the FindCarFragment blocked and the verification dialog shown, which proves the helper triggers the same selection listener a real tap does.